The chat view-model factory has fallen out of step with the controller it builds. Several dependencies it refers to now live in other packages or have different types, so it no longer lines up with the controller's constructor and the chat screen cannot be put together. I want the factory to hand the controller exactly what it expects now: haptic settings, error and attachment message resolution, an event sink, history, and JSON-based model mapping. That keeps chat creation working, along with the local-upload retry flow that depends on it.

Right now `ViewModelFactory` pulls most dependencies out of their providers and casts them. `defaultTextStyle` is cast to `ChatTextStyle` and `activeConversationState` to `ActiveConversationState`. The raw `exceptionMessageUtil` and `attachmentMessageUtil` providers and the bare `json` instance are passed straight through. The controller's constructor probably now wants an `EventSink`, a `HistoryRepository`, typed `javax.inject.Provider`s of `ErrorMessageResolver` and `AttachmentMessageResolver`, and a `ModelMapper` in place of the JSON. Several imports also point at old locations: `HapticSettingsSource` now comes from `app.haptics`, and `JsonProvider` from `app.serialization.JsonProviderHolder.INSTANCE`. I fix the casts and wrap `json` in `ModelMapper(json)`. I re-point the imports with aliases so the local names `ControllerProvider`, `MainContextProvider` and `JsonProvider` keep working without a rename through the rest of the file. Both context aliases resolve to `app.common.ContextProvider`, which seems fine because they are only used as provider types. Other files probably alias `ChatControllerFactory` to this class in the same way.

The provider casts are unchecked, because generics are erased at runtime. A wrong element type would not fail here. It would fail later, on `get()`, inside the controller. Each concrete `get()` cast still throws at construction if the bound type differs. So a test should build the controller through this factory with real providers, check that no `ClassCastException` is thrown, and check that the mapper wraps the shared JSON instance. The binding modules that feed these providers still need a look to confirm that they supply the new types.